The goods list in the all-orders slide fragment never refreshes. After the first successful load, later responses still show the first list. An empty response crashes the app when the success callback logs it. Every successful response should replace the displayed items and select the first one. Empty results should be handled without crashing, so the screen always shows current data.

Right now onSucess logs enty.getData().get(0), which throws as soon as the server returns an empty list. The adapter is created only when goodsItemsAdapter is null, and the same block also sets goodsItemsEntriesList from the response. So later responses leave that field holding the first list, and goodsItemsAdapter.setData keeps pushing stale data. The layout manager and setAdapter calls sit in that same null-check. That means that if the RecyclerView is recreated, for example after the fragment's view is rebuilt while the adapter field survives, the new view probably never gets the adapter attached.

I'll log the list itself instead of its first element. I'll keep creating the adapter once, but attach it with its layout manager whenever rvGoodsItemss.getAdapter() differs from goodsItemsAdapter. That covers both the first load and a fresh view, and skips rebinding in the normal case. Assigning goodsItemsEntriesList then moves outside both checks, so every response replaces it. I'll also reset prePosition to -1 before setItemSelected(0), so old selection state from the previous list isn't carried over. setItemSelected(0) on an empty list still needs a look, because it may index the list. A test should check that a second response with different data is shown, and that an empty response doesn't throw.